The RUM data collector reports some wrong values. The "average pages navigated" figure is simply the page count of whichever user the database returns first, not an average across all users. The Apdex score drops transactions whose response time equals the threshold, or four times the threshold, because those fall into no bucket. Per-session response times also come out one lower than they should. Each of these skews the RUM metrics that users rely on to judge real user experience. All three should match their definitions: a true per-user average, Apdex buckets that cover every response time, and correct session totals.

The collector builds its summary from the raw RUM tables. For AVGPAGESNAVIGATED it runs a COUNT(*) over AM_RUM_TRANSACTION_DATA_RAW grouped by USERID. That gives one row per user. The code then reads only the first row with `if (set.next())` and publishes that row's count as the average. With one user this happens to be right. With several users the figure depends on which row the database returns first.

The fix for the average is to walk every row. I sum the COUNT values into a long, count the rows, and set the attribute to the sum divided by the row count, but only when at least one row came back. That keeps the current behaviour of leaving the attribute unset when there is no data. I could instead rewrite the SQL to average over a grouped subquery. However, the surrounding code sends plain strings through AMConnectionPool.executeQueryStmt, and a nested aggregate may behave differently across the databases this runs on. Summing in Java keeps the query unchanged.

The Apdex query uses three CASE counts. Satisfied is `RESPTIME < T`, tolerating is `RESPTIME > T AND RESPTIME < 4T`, and frustrated is `RESPTIME > 4T`. A response time exactly equal to T or to 4T matches none of them. Those transactions still count in pageViews but in no bucket, so the score is pulled down without reason. The standard Apdex split is satisfied at or below T, tolerating above T up to and including 4T, and frustrated above 4T. Changing the satisfied and tolerating upper bounds to `<=` makes the three ranges cover every value with no overlap. The frustrated condition stays `> 4T`, which now meets the tolerating range exactly.

In the per-session section, responseTime starts at -1 before the loop and is set back to -1 at the end of each session. The comment says the reset should give the next session the same starting values. I don't have the full loop body in front of me, so this still needs a look. Probably responseTime is added to from the transaction rows of each session, in which case the -1 starting value takes one off every session's total and average. Starting and resetting it at 0 fixes that. Both the first value and the reset must change together, or the first session and later sessions would disagree. I am leaving avgResponseTime at its -1 starting value. I also still need to check whether anything reads responseTime == -1 as "no data", because that check would break once the start value is 0.

Tests should cover each fix. For the average, use several users with different page counts, for example 2, 4 and 6, and check the result is 4. Also check that the attribute is absent when the table has no rows. For Apdex, add transactions with RESPTIME exactly equal to T and exactly equal to 4T. Check they land in satisfied and tolerating, and that the three counts add up to the transaction count. For sessions, use one session with known response times and check its total or average has no offset of one. Add a second session to confirm the reset gives it the same result.